The object screens (delete, add, info, interface) call base-fragment helpers whose names are inconsistent or misleading. "onRetry" really is where the view model gets wired up, "isDataLoaded" means state survived a view recreation, and loading is shown and hidden under mismatched names. Each screen should use one clear, consistent vocabulary so readers can tell what each call does, with no change in behaviour.

In ObjectDeleteFragment the override named onRetry hides the loading indicator and, when isDataLoaded() is false, passes the ObjectRef id to the view model (null when the ref is null). onDeleted calls navigateBack, the title comes from setTitle, and onDestroyView calls clearFindViewByIdCache. None of these names says what the hook really does. The info and interface fragments pair showLoader with hideNoData, which reads as two unrelated indicators. I am renaming the base-fragment surface: clearViewCache, observeViewModel, isRestored, close, setToolbarTitle, and showLoading/hideLoading. Adding aliases next to the old names would be the other option, but it would leave two words for the same thing, so I am renaming outright.

Every override and call site has to move together with the base class. That covers this fragment plus ObjectAddFragment, ObjectInfoFragment, ObjectInterfaceFragment, and probably other subclasses. The @Override annotations will catch any subclass I miss. The bodies stay the same. The null-ObjectRef path still sends a null id, the add screen still closes only on TRUE, and the cache is still cleared after super.onDestroyView. Tests should check three things: deleting an object leaves the screen, a restored view does not call setObjectId again, and a fresh view does.